The floating-window permission dialog can outlive the page that opened it. When that page is already destroyed and the dialog is dismissed later, dismissing it can fail or throw, because its window went away with the page. Dismissal should skip dialogs whose page has already closed.

FloatWindowManager is a singleton that holds one AlertDialog. applyOrShowFloatWindow first calls dismissConfirmDialog and then builds a new dialog on the given context. dismissConfirmDialog calls dismiss whenever the stored dialog is non-null and isShowing. The problem: if the activity that created the dialog has been destroyed, its window is gone, yet isShowing may still report true. Calling dismiss then probably raises a window-detached error. The dialog already disappeared with its page, so there is nothing left to dismiss.

I'll store the creating context as an Activity in a new owner field and add an owner.isDestroyed check before dismissing. The field is set together with dialog in applyOrShowFloatWindow, so owner is non-null whenever dialog is. The cast assumes every caller passes an Activity; those call sites still need a check. Holding the Activity in a static singleton keeps it from being collected until the next call, which is worth watching. A test should show a dialog, destroy its activity, then call dismissConfirmDialog or show again without a crash.